The chat conversion code and the view models that parse server responses are hard to read and do not build cleanly against the libraries they use. The Gson builder and LiveData setters are called through short, unclear method names, and the conversion helpers still write the registration timestamp into a property whose name no longer matches the chat item models. Every place that builds a chat item from a record or a transfer object should compile against the current models and the real Gson and LiveData methods. Parsing and mapping behaviour should stay exactly as it is.

Right now `ChatConvertUtil` copies each record's registration timestamp (`RGSN_DTTM` or `getRgsnDttm()`) into `item.registeredDateTime`. The reply branch does the same from `getRegisteredDateTime()`, and the item-to-item copy reads and writes `registeredDateTime`. Most neighbouring fields use the abbreviated column style (`rgsrNm`, `rgsrCorpNm`, `rgsrDvsnNm`, `msgGb`), though `emoticonPath` does not, so the timestamp stands out. The model property is probably being renamed to `rgsnDttm` alongside this work, which would leave these assignments pointing at a property that no longer exists. Separately, `createGson` chains `.n()` and `.k(ArrayList::class.java, ...)` on `GsonBuilder`, and the view models call `.q(...)`, `.n(...)` and `.o<...>(...)` on LiveData and Gson. What those short names mean is unclear. From context they can only be `setLenient`, `registerTypeAdapter`, `setValue` and `fromJson`.

I rename all five timestamp assignments, and the copy helper's source, to `rgsnDttm`, keeping the other sources as they are: `RGSN_DTTM`, `getRgsnDttm()`, and `getRegisteredDateTime()` for replies. The reply item still uses the long-form names (`rgsrName`, `messageType`), yet it also gets `rgsnDttm`. I still need to confirm that its class declares that property. I could instead rename the property back to `registeredDateTime` on the models. That would fight the naming of most other fields, so I follow the models. In `createGson` I spell out `setLenient()` and `registerTypeAdapter(...)`. The `NullToEmptyStringAdapterFactory` registration and the comment noting that a fresh Gson is built per call both stay. Caching the instance is tempting, but it is a behaviour change and out of scope here.

The same translation has to happen in the callers. In `ChattingSearchListViewModel` and `ChattingReplyViewModel` the calls become `setValue` and `fromJson`, and each view model still takes element `[0]` of the parsed array. The reply view model's comments already describe how an empty array throws and is only logged, leaving `previousChatList` and `errorMessage` untouched. That stays as it is. Only transport or API failures reach `errorMessage`, which now uses `setValue(message)`. Other files that use the same short names probably need the same treatment, and I should search for them.

Tests should pin down several things. Each converter path, meaning the DB record, both transfer-record variants, the reply item and the copy helper, must carry the timestamp into `rgsnDttm` unchanged. `createGson` must still accept lenient JSON and still turn an empty string into null for `ArrayList` fields. Both view models must publish the first array element on success. For the reply view model, an empty array must leave `previousChatList` and `errorMessage` as they were.